Activities built on BaseActivity (for example a screen declared as BaseActivity<MallViewModel>) do not reliably get the view model named by their generic type, and when that lookup fails the white, light status bar styling is skipped. Each such screen should get its declared view model and a correctly styled status bar.

BaseActivity currently resolves the view model class with TypeUtils.getTypeArgument(this, 0) and casts the result to Class<VM>. TypeHelper.getTypeArgument, which does the same generic-superclass walk, does not return a class. It builds an instance of the type argument with its no-arg constructor, or returns null. If TypeUtils works the same way, which is likely, the cast fails inside the try block. Then the view model is not created, and ScreenUtils.setStatusBarLightMode and setStatusBarColor never run. Building the view model by hand is also wrong, since createViewModel should do that.

I will split TypeHelper. A new getTypeClass returns the raw Class of the type argument, or null if the superclass chain has no matching Class argument. getTypeArgument keeps its current behaviour and now calls getTypeClass, so callers that want an instance are unaffected. BaseActivity then imports TypeHelper and passes getTypeClass(this, 0) to createViewModel. I still need to check how createViewModel handles a null class, and whether other base classes use the same call.

Tests should cover four cases. A BaseActivity<SomeVM> subclass, including one with an intermediate subclass, resolves to SomeVM.class. An out-of-range index gives null. getTypeArgument still returns an instance. The status bar is styled after the view model is created.